In the activities that override dispatchTouchEvent to route touches while the soft keyboard is up, the local holding the return value has a misleading name (onDis in one, the misspelled isColsed in another). Rename it so the meaning, the value handed back to the system, is clear and consistent across these activities.

In ActRecordActivity, dispatchTouchEvent starts a boolean at true. When isShownSoft is set, it switches on AppUtils.hidenSoftInput: code 0 stores super.dispatchTouchEvent(ev), code 2 stores onTouchEvent(ev), code 3 hides the input bar, and any other code leaves it true. With no keyboard showing, it stores super.dispatchTouchEvent(ev). The variable onDis says nothing about what it holds. CommentActivity has the same shape under the name isColsed, which is misspelled and suggests "closed" rather than "consumed." Renaming both to result states plainly that this is the value returned to the system.

This is a pure rename. The initial true, every branch, and every call stay as they are, so default and code-3 touches still count as consumed. I'm keeping the shared routing logic in each activity rather than pulling it into a helper, because this task is only about names. Other activities probably repeat the pattern and need a look. Behaviour does not change, so existing touch tests should pass as they are. If anything, a test could check that code 3 returns true without dispatching further.